In the temperature sensor screen, the lookups that fetch a data stream's info by code for the measured-temperature and sensor-resistance captions carry explicit casts to DataStreamInfo that the compiler already knows are unnecessary. They produce redundant-cast warnings and clutter the code. They should be cleaned up with behaviour unchanged.

In two places in TemperatureSensor, the code takes the ds_id from MainUiConfig.DSBindInfoMAP. For TEMP_MEASURE_DS_ID and TEMP_RESISTANCE_DS_ID it parses that id to an int and looks it up in XmlModelRegistry.getStreamInfoByCode(). It then casts the result to DataStreamInfo before setting the caption text. The map is probably declared with DataStreamInfo as its value type, since a cast-free assignment is expected to compile. If so, the cast does nothing at runtime. I still need to confirm the declaration in XmlModelRegistry before I rely on this.

The fix is simply to drop both casts. A wider cleanup of the surrounding null checks is out of scope. Without the cast, the null handling is the same: a missing entry still yields null, and the existing dataStreamInfo != null guard still covers it. No other files need to change. There is no new behaviour to test. A compile check, plus confirming that both captions still show for bound streams, is enough.